Tidy up the frame-to-image conversion code in VideoFrameCapturer. It currently computes a couple of values that are never read, and the loop that copies each YUV plane goes through a redundant intermediate variable. The produced image should stay exactly the same; the code should just be clearer.

Right after the stride setup, the method reads dataY.remaining() and dataU.remaining() into rem1 and rem2. Nothing later in that method appears to use them. remaining() is a plain getter and does not change the buffer's position, so dropping both locals changes no behaviour. In the plane-copy loop, each plane is assigned to a local called buffer and then duplicated into b. I can duplicate frame.yuvPlanes[i] directly into a single local, plane, and still write plane.array() from offset 0 for plane.remaining() bytes.

I keep the duplicate() call instead of reading the original buffer directly. duplicate() gives a separate position and limit, so the copy loop never touches the frame's buffer state. One quirk stays as it is: array() returns the whole backing array, while the length comes from remaining() of the view. This is a method-local cleanup, so no other file needs to change. A test could feed a frame with known plane contents through both conversion paths and check that the resulting NV21 bytes match what the code produces now.